The helper that handles an expired or rejected session is called with a misspelled name, "AhthenticationCheck". That makes it hard to find and easy to mistype. It should be spelled AuthenticationCheck at its definition and at every call site, including comments, with no change in behaviour.

In this fragment, two response handlers parse the server result into a JSONObject. If "message" is present and contains "Authorization", they call objHelper.AhthenticationCheck with the activity and the message. Otherwise they toast the message, and the second handler also hides lst_zform. The flaw is only the misspelled method name. The fragments elsewhere call the same thing through MyApp, and some of their comments repeat the typo. I could keep the old name as a deprecated alias that forwards to the new one, but every caller is in this project. A clean rename is simpler and leaves no second spelling behind.

The method's definition has to be renamed in the same change, or nothing compiles. I still need to check which class objHelper refers to and whether it and MyApp share one definition. I should also search the whole project for any leftover "Ahthentication", including comments and other fragments. No logic changes. A build proves the rename, and a quick check should confirm that an Authorization message still reaches the handler while other messages are still toasted.